There is no way for a user to block someone from inside an open conversation. Blocking only happens through helper code, which the unblock test calls directly after signing Anna into chat by hand. Users should be able to block the other person from the conversation screen's menu, confirm it, and be taken out of the conversation. The block should be recorded on the server and in the chat, and the person should then appear on the explore Block tab, where they can be unblocked. The test should follow that real path and not reach into the helpers itself.

Today the test `unblockFromTheBlockTabFreesTheUserAndTheChat` builds the blocked state by hand. It opens the explore screen, calls `new ChatHelper(explore).loginUser(...)` with Anna's chat credentials, fetches Ben's topic with `F0`, and subscribes with `b1()`. Then it calls `new BlockUser(explore).showDialog(chatid, true, null)` and clicks confirm. No screen in the app offers this action. `MessageActivity` only handles `android.R.id.home` in `onOptionsItemSelected`, so a real user can never block from a chat. The test exercises helpers, not a user flow.

I'll give `MessageActivity` an options menu: inflate `R.menu.message_menu` and handle `R.id.menu_block`. The handler reuses `BlockUser.showDialog(topicName, true, listener)` rather than a new block path, since that helper already does the server call and the chat-side block. The listener's `onSuccess` finishes the activity, which leaves the conversation. `onError` shows a toast with `R.string.programm_error`, so a failure doesn't pass silently. `onLoading` can stay empty for now. The menu resource needs to exist with that id; I still need to check whether `message_menu` is already there or has to be created along with the item's title string.

The test then becomes `blockInTheConversationThenUnblockFromTheBlockTab`. It launches `MessageActivity` with the `topic` extra set to Ben's chat id. It waits until `TinodeManager.getTinode().e0(ben)` returns a topic that is a joiner, because the menu must not act before the conversation is subscribed. Then it clicks the menu item through `shadowOf(chat).clickMenuItem` and confirms the dialog. It should pin down three things. The activity finishes. The topic is no longer a joiner. `SignedInUser.actions("1", "2", "4")` records exactly one action, so the block reached the server once. After that, the explore screen's tab 5 lists Ben, and the existing unblock steps follow unchanged.

For imports, `ChatHelper` and `BlockUser` drop out of the test and `MessageActivity`, `Activity` and `assertFalse` come in. The class comment now mentions blocking from a conversation. One edge case: if the user backs out of the confirmation dialog, nothing should happen and the activity should stay open. If blocking fails, only a toast shows, so the user stays in the chat and can retry. Neither case gets its own test here.